The screen for entering a charging-pile number talks to its presenter through view methods whose names and comments describe a time picker: selecting a time and showing a selected item. This misleads anyone reading or maintaining the screen. The view contract should describe what actually happens, which is entering a number and reporting a number error, so the code can be followed without reading comments that explain away the names.

Today `SelectView` declares `getSelectedTime()` and `showSelectedItem(int index, String time)`. The contract's comment still claims that an index and a time are passed together. In `EnterNumberActivity`, though, `getSelectedTime()` returns the trimmed text of `etNumber`, and its Javadoc has to say it is "not a time". `showSelectedItem` gets an error code and a message: code 0 opens the invalid-number dialog, and any other code shows a toast. The presenter also builds a request URI in a local called `number`. The names no longer match what the code does, probably because the screen was adapted from an earlier one.

I'll rename the two methods to `getEnteredNumber` and `showNumberError(int code, String message)`. I'll drop the stale contract comment and the "not a time" remark, and fix the confirm-click comment that refers to the getter. The presenter has to follow: it calls `showNumberError` in the empty-input, split-exception and `onError` paths, and I'll rename its `number` local to `uri`, since it holds a URL. Behaviour stays the same. I still need to check for any other implementers of `SelectView`, because they would break at compile time. Tests should confirm that empty input and inputs like "A12-" still produce `showNumberError(0, "")` with no request sent.